Several driver constructors use awkward parameter names, such as `curSorName` for the server cursor name. These read like typos, and the javadoc repeats them. The names should read clearly, with the documentation kept in step, and the constructors' signatures and behaviour left exactly as they are.

Right now the `OscarResultSetV2` constructor takes a `curSorName` argument. It passes that argument up to `OscarResultSet` only when the statement is non-null and `isCursorUsed()` is true, and passes null otherwise. The javadoc refers to the same odd spelling. The logic is fine; only the name is misleading. It reads like a typo of "cursor name" and makes the parameter look like something else. Renaming it to `cursorName` in the parameter, the javadoc, and the `super` call is a purely local change. Java parameter names are not part of the binary signature, so callers are unaffected.

The subclass `Oscar42ResultSetV2` forwards the same argument and should use the same name to stay consistent. I'm also tidying similar names elsewhere: `connectionSupper` becomes `baseConnection` in `OscarPreparedStatementV2`, and `obj0` becomes `value` in `OscarGisStruct`. No behavioural test is needed. Compiling, and checking that the conditional null-passing for cursors is untouched, is enough.